The Robolectric tests for map jobs and update jobs each repeat the same block that grants the five permissions the app's start asks for. The permission list should live in one shared place, so the tests cannot drift apart when the start's permission set changes.

Right now MapJobsTest and UpdateJobsTest each call shadowOf(app).grantPermissions in their setUp. Both pass ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and both carry a comment saying the start asks for nothing. The Dart test helper already holds shared environment setup such as the GPS last-known-location fix, and it owns Dart.start(). So a static helper there that grants the start's permissions belongs with that setup. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any test class.

The helper needs the android.Manifest import in Dart. Both test classes drop their Manifest import and call Dart.holdStartPermissions() in setUp. In UpdateJobsTest the call stays before Dart.start(), because the grant has to be in place before the start runs. The tests themselves are the check: with the grant moved, the start should still raise no permission request and the existing assertions should still pass.